When auction SDK calls are switched on in the online config but no bidder token is available, for example because analytics was never initialised, a Facebook reward source with a placement id should still load an ad instead of failing or hanging. This needs a regression test so a missing user token falls back to a normal load.

The reward adapter events tests build a source with the source helper and drive it through load, recording callbacks such as "loaded" and "error" on a Recorder. There is no coverage yet for the Facebook bidding path. When OnlineConfig.getInstance().enableCallAuctionSdk is true, the Facebook adapter probably tries to bid first, and the bid likely needs a user token that only exists after analytics setup. In this test harness nothing initialises analytics, so the auction has no token. The behaviour I want to pin down is that the adapter gives up on bidding and does a plain placement load, rather than reporting an error or never calling back.

The test turns on enableCallAuctionSdk, creates a "facebook" source with null app id, placement and secret, sets affId to "123_456" as the placement, loads it, and asserts that ExampleHost.waitFor sees "loaded". That needs assertTrue and the OnlineConfig import. The adapter logic for the fallback still needs a look, to confirm whether it already handles a missing token or whether that code path has to be fixed too. Because the flag is set on a singleton, it probably stays on for later tests unless it is reset.